When a cart update fails from a product row in the top brand list, the app wipes the user's whole local cart for every failure, not only when the server reports the cart missing. A temporary server error or a rejected update therefore throws away everything the user had added locally. It also leaves the row clickable in an odd state and gives the user no feedback at all. The local cart should be cleared only when the cart truly no longer exists on the server. Any other failure should leave the cart alone and tell the user that something went wrong.

Today the response callback sets ItemClick to false before branching. On a failed status it hides the progress spinner, sets ItemClick back to true, and calls Cart_sq_db.deleteCart for the current user id. Only after that does it read id_code. If the code is 404, it flips ItemClick to false again, shows the spinner and sends addCart with this product to build a new cart. If the code is anything else, the method just ends. The delete runs before the id code is checked, so every failure empties the local cart, and non-404 failures also leave ItemClick set to true while the user sees nothing.

I'm moving the deleteCart call inside the 404 branch, because that is the only case where the server cart is known to be gone and the local copy is stale. I'm dropping the ItemClick = true reassignment, so ItemClick stays false on every path, matching what the early clear already intends. For every other failure I'm adding an else branch that calls ShowCustom.showMessage with a "Something went wrong. Please try again" message, so the user knows the tap didn't work. I'd rather not retry automatically there, since the code doesn't say whether such failures are transient. The class doc comment and the inline comments need updating to match the new flow.

The 404 path otherwise stays as it is: the spinner is shown again and the addCart request goes through TopBrandProductAdapter$3$1. I should check whether anything else read ItemClick as true after a failure and relied on it. A test should pin down three things: a failed status with a non-404 code leaves the local cart rows intact and shows the message; a 404 still clears the cart and sends addCart; and ItemClick ends false in both cases.